Aliases for resource classes are named inconsistently across the codebase. The same `de.renmeno.mobile.travelsuite.R` import is called `CommonR` in one file and `DrawableR` in another, which hides where a resource comes from. Alias names should describe the real source module, so readers aren't misled.

In this map view, `de.renmeno.mobile.travelsuite.R` is imported as `CommonR`. It is used only to resolve `dimen.margin_padding_size_xsmall` for `extraBottomInset`. The name suggests a shared "common" module, but the class belongs to the travelsuite package. Elsewhere the same import is aliased as `DrawableR` because that file happens to read a drawable from it. One class with two invented names makes grepping and code review harder. I'll rename the alias to `TravelSuiteR` in each file that imports this R, and update each reference to match. In the carousel view, the `app.resources6.DimenIds` alias becomes `DimenIds6`, which makes clear which resources module it refers to.

This is a pure rename. The resource IDs and the computed inset stay the same, so behaviour does not change and no new test is needed. A compile check is enough. I should still search for any remaining `CommonR` or `DrawableR` aliases in files I haven't touched yet.